Several screen tests hold a stub server route open with a latch so that a screen can be left while it loads. This is copied by hand in each test, and most copies wait forever. If a test fails before it counts down, the server thread hangs. We want one shared, bounded way to hold a route.

In GiftDonationZakatTest, giftThemesLeftWhileTheyLoadLeaveNoLoadingBehind builds its own CountDownLatch. It routes the themes GET on the stub server to a handler that calls answer.await() with no timeout and then returns null. The same block is repeated in the jewellery, liveness, saver, reseller, personal data and financing tests. Only two of them bound the wait at 10 seconds. The unbounded copies can leave a server thread parked if an assertion throws before countDown.

I'm adding a static held(server, method, path) to ServerTestBase. It registers the same handler, bounded by await(10, TimeUnit.SECONDS), and returns the latch. Here I replace the inline block with held(server, "GET", …). The class extends ServerTestBase, so it needs no static import. Tests outside that hierarchy, such as SaverTest and ResellerTest, import it statically. ResellerTest and PersonalDataScreensTest also drop TimeUnit imports that go unused. FinancingTest shared one latch across two routes, so it gets one latch per route. The test's assertion stays the same: leaving the gift screen must not leave the loading dialog behind.